When a manga has no stored preference row yet, its settings screen (opened from the reader's More settings) shows nothing and never updates. It should show the global defaults for that manga instead, so a first toggle can be made and saved.

Today readMangaPreference in MangaPreferenceViewModel runs the repository flow through filterNotNull before mapping with toMangaPreference. For a manga that has never had a preference stored, the repository probably emits null. That null is dropped, the flow never emits, and the activity's collector never calls swapPage. The screen stays blank. I want the view model to pass the null through by returning Flow<MangaPreference?> and mapping with a safe call.

I don't want to pick a fallback inside the view model. The defaults come from the shared preferences helper, and the activity already has sharedPrefHelper. So MangaPreferenceActivity maps null to sharedPrefHelper.mangaPreference.toMangaPreference() with id 0 and the manga's id. That is the same fallback ReaderViewModel builds. A toggle then writes a real row through updateMangaPreference. I should probably check other collectors of readMangaPreference for the new nullable type. A test should open the activity for a manga with no stored row, tap a control, and assert that a row is now stored with that value.